During Wi-Fi import, an upload's two byte counters hold each other's values. The running count of written bytes sits in the "expected" field, and the announced total size sits in the "written" field. Anyone reading upload progress gets the wrong number. Each field should hold what its name says.

Today `beginImport` zeroes `bytesExpected`, and `UploadChunkHandler` adds each written chunk's length to `bytesExpected`. When the total size is announced while `streamOpen` is set, it is stored in `bytesWritten`, and the log line prints that field. The class comment even tells callers to set `bytesExpected` after `beginImport`, which only makes sense under the swapped usage. The field names are right and the usage is wrong. I would rather fix the assignments than rename the public fields, because the names are what other code and tests reason about.

So `beginImport` resets `bytesWritten`, the chunk loop accumulates into `bytesWritten`, and the announcement goes into `bytesExpected`. I also rewrite the class comment to match. The rule that only the first announcement while `streamOpen` is set gets kept stays as it is. The `WiFiImportTest` wait on the first part being written must now poll `bytesWritten > 0`. Any progress display or other reader of these fields probably needs a look, so it does not start compensating for the old swap.